The ECG listener callbacks onGetFilter and onFilterChanged now expect the notch setting first, then high-pass, then low-pass, and setFilter has a new parameter order too. This implementation still passes high-pass, low-pass, notch. Listeners then show the wrong filter values, and the device is set up with mixed-up values.

Right now the cached-filter report calls each listener's onGetFilter(hp, lp, notch), and the change path calls onFilterChanged(hp, lp, notch). Once a device opens, the stored filter goes back through setFilter(hp, lp, notch). The listener and IEcgImpl signatures have been reordered so that notch comes first. Because all three values are probably plain numbers or codes of the same type, the old calls may still compile and quietly put values in the wrong slots. Fixing that is the real goal.

I'll pass notch, hp, lp to both listener callbacks, the same order GarvarelV2EcgImpl now uses. For setFilter I follow the interface's declared order of notch, low-pass, high-pass, and I need to check that declaration carefully, since it differs from the callback order. Any other IEcgImpl implementations and listener implementers probably need the same update. A test should set distinct hp, lp and notch values and check that each arrives in the right parameter, both for the callbacks and for the call to setFilter on device open.